The catalog instrumentation suites (recipes, workouts, programs, nutrition plans) depend on a helper named Catalog for logging in, opening screens, running jobs, fetching from the API and checking that text appears. That helper is tied to these suites, so other instrumentation tests cannot reuse it without copying it. The catalog tests should instead rely on one shared helper in the com.nornetia.testing package, next to StubServerRule. That helper should also keep opening a screen separate from waiting for text on it. The tests must keep checking the same seed data and stored results as they do now.

Each catalog test currently logs in through Catalog.logIn() in a @Before method. It runs jobs with Catalog.run(job, eventClass) and asserts mIsSuccessful. The workout, program and nutrition plan suites read stored data back with Catalog.fetch plus Catalog.api(). UI checks go through Catalog.openShowing(intent, text).close(), which opens a GenericActivity intent, waits for a string such as "Almond energy balls" or "Overnight oats", and then closes whatever it returns. Catalog is used without an import, so it probably sits in the same package as these suites. That placement is why nothing outside them can share it.

I'm moving these tests onto a TestApp class in com.nornetia.testing. It will offer logIn, run, fetch and api with the same call shapes, so those call sites only change their receiver. I'm also splitting openShowing into open(intent), which gives back a handle to the launched screen, and waitShows(handle, text). This way a test can open a screen once and make several checks against it, rather than having one call that opens, checks and closes together. Under the new form the callers no longer call close(). I still need to check how the handle from open is torn down, whether by waitShows, by open, or by some rule. Otherwise activities could pile up across tests.

The same edit applies to RecipesTest, WorkoutsTest, ProgramsTest and NutritionPlansTest. The intents, bundle arguments, server paths, IDs and expected strings stay exactly as they are. Only the helper calls and the TestApp import change. Once nothing references Catalog, it can probably be removed, but other files that use it need a look first. The tests should still pin down the same things: seed items appear in the browse lists, a detail screen shows the named item, a favorite added through a job shows up in the favorites list, and saved templates or added programs and plans come back through the API.